Several screens post and compare Bluetooth printer connection states on the "tag_update_bluetooth_state" event as bare numbers, 2 and 1. Readers have to guess what those values mean, and a typo would quietly break reconnect or refresh logic. The states should be referred to by clear names wherever they are used.

When the printer is connected, this fragment sets BluetoothService.Encoding from the connected device and then posts the literal 2 on "tag_update_bluetooth_state". The new-order list fragment and the Bluetooth settings activity post the same literal. On the receiving side, the settings activity and SearchBluetoothActivity compare the incoming value against 1 to decide whether to reconnect the selected device after a disconnect. Only some literals carry meaning through a nearby comment that explains them. I'll replace them with named constants on BluetoothService, BLUETOOTH_CONNCET_PRINTER and BLUETOOTH_NOT_CONNCET_PRINTER, keeping those exact spellings even though they are misspelled. I'll also change every poster and every comparison together. If only one side changes, it is easy to end up with mismatched values.

Behaviour must stay identical, so the connected constant has to equal 2 and the not-connected constant has to equal 1. That needs checking in BluetoothService, along with any other subscribers to this tag that might still compare against raw numbers. A test should pin down that posting the connected state only refreshes the settings list, and that posting the not-connected state with needToConnect set still calls connectBluetooth.